The splash screen can hang forever with no explanation. If any category list (news, international e-papers or magazines) comes back empty, the app never moves on to the main screen, even though an empty category is a valid answer. If the server is down, or the app info has a bad value, the splash just sits there and the user gets no hint why. The splash should always move on once each category request has been answered, empty or not. When a request fails or its answer can't be used, the user should see the error message.

In the three category loaders, each onResponse parses the response array and fills dataModelList, epaperModels or magzineModels in a loop. It calls Add_1() only from inside the block that wraps that loop. Add_1 probably tallies finished loaders and starts MainActivity once all have reported. So when one category answers with an empty data array, the code skips the call, the tally never completes, and the splash stalls. Every onFailure in the file is also empty. The catch in the app-info handler only prints the stack trace. For example, a priority_version that won't parse as a number ends silently.

The fix for the hang is to call Add_1() after that inner block closes, still inside the try, so a successful answer counts whether or not it had items. I'd rather not fake a placeholder item or special-case an empty array. The loader has done its job, and an empty list is a valid outcome. A parse exception still lands in the catch, which already shows a toast, and it still does not advance the splash. That is unchanged.

For visibility I'll add a long Toast with the exception or throwable message in the app-info catch and in every onFailure. The message is prefixed with "" so a null message doesn't break the concatenation. Alongside this, NotificationFirebase should finish() after starting Splash and show the failure message too. It should also dismiss its progress dialog when offline. Utils.isNetworkConnected needs to check info.isConnected(), not just that network info exists.

For tests, the Backend helper needs a way to answer an empty list for chosen forms. Then SplashTest can run the gate with "category=93" empty and assert the next activity is MainActivity. A separate test should start with an empty priority_version and expect the toast "For input string: \"\"". It should then shut the server down, start the splash again, and expect "Connection refused". The NotificationFirebase offline test should assert the progress dialog is no longer showing.